Two bugs on the language selection screen need fixing. If a user picks a language and presses back before the server confirms the choice, the late reply can crash the app instead of leaving the user on the home screen. If the language list fails to load, the progress dialog stays on screen and blocks the app. In both cases the choice made or the failure should be handled quietly. A choice already sent should still be saved, the user should stay on home with no crash, and a failed load should always close the progress dialog.

The language selection screen sends the chosen language to the server and acts on the reply with a callback. When the user backs out first, that callback probably still runs against a fragment that is no longer attached. Calls like requireActivity or requireContext then throw IllegalStateException. On a device an uncaught exception ends the app. AccountFragment has the same pattern in a posted runnable, and I'm changing that to activity?.let. The failure path of the list request probably never dismisses the progress dialog it showed, so the spinner is left up.

I want the request to finish rather than be cancelled. The user did tap Español, so the server should still record the language. The only thing to skip is the UI work: navigation, menu refresh and dialogs, once the fragment is gone. So I guard those steps on the fragment still being attached, or use the nullable activity. I don't want to block the back button while the request is in flight, because the user should be free to leave. The list request's error branch also has to close the progress dialog on every failure.

I'll add two tests to LanguageTest. The first reaches language selection through the confirm-link flow, with the video player on the back stack. It taps Español, presses back, and waits until session/token reports language_id 2. After settling, it checks that the destination is homeFragment. It also checks that no IllegalStateException reached the default uncaught exception handler. The test installs that handler to act like a device and resets it to null afterwards. The second test signs in the demo user and points galvitix.api.url at a missing path so the list request fails. It then opens languageSelectionFragment and waits until ShadowDialog shows no ProgressDialog still showing.